BankTransferAccountView, the compound view that shows bank transfer account details, gets its shared view model through a generic lazy helper called with an opaque numeric argument. It also assumes the resolved activity is always a CommonActivity. I want the view to get its BankTransferPayViewModel explicitly from the hosting activity's view model store. Flow collection should run only when the host really is a CommonActivity, and the view should degrade gracefully otherwise.

Right now the constructor builds viewModelLazy through ViewModelLazies.viewModelLazy(context, 6, LazyThreadSafetyMode.NONE). Which view model that returns, and how the 6 maps to it, is unclear from this file. Later, during binding setup, the result of ViewExtensions.findActivity(getContext()) is assigned straight to a CommonActivity variable. I plan to make findActivity return a plain android.app.Activity, or to treat it that way here. The view then has to check the type itself. It should narrow to CommonActivity with an instanceof check and fall back to null, so the existing "collect only if it resolves to a CommonActivity" branch keeps working and a non-CommonActivity host just shows the bare layout. Whether findActivity's return type actually changes, and what other callers do with it, still needs a look.

For the view model, I'll build the lazy with LazyKt.lazy in NONE mode. The supplier creates a ViewModelProvider on the found activity, cast to ViewModelStoreOwner, and gets BankTransferPayViewModel.class. The lazy is still built before the edit-mode check and is never resolved in edit mode, so the layout editor is unaffected. One edge case: if findActivity returns null or an activity that isn't a ViewModelStoreOwner, the cast or the provider will fail on first access. That is probably acceptable, because access only happens on the CommonActivity path. A test should check that the view resolves the same BankTransferPayViewModel instance as its host activity. It should also check that a non-CommonActivity host leaves the views unbound without crashing.